When the system lets the trading platform activity go while the process stays alive, and the instrument sessions screen is rebuilt from its saved state, its retry button no longer works. Pressing it does not load that instrument's sessions, even once the server answers again, so the user is stuck on an empty screen with a retry that does nothing. The restored screen's retry should load the sessions of the instrument it was opened for, just as it does before the activity is recreated.

Today InstrumentSessionsFragment calls viewModel.load with the symbol from its arguments only when savedInstanceState is null, and the retry button calls viewModel.retry(). That retry probably repeats whatever the view model last loaded. After the activity is destroyed and rebuilt from a saved bundle, the fragment comes back with a non-null savedInstanceState, so load is skipped. The view model, made anew with the restored screen, has never loaded a symbol, so retry() has nothing to repeat and the click probably does nothing.

The fragment's arguments survive that restore, so the symbol is always available there. I read it once in onCreateView and have the retry listener call viewModel.load(symbol) directly. One alternative is to drop the savedInstanceState check and always load. But that would refetch on every recreation where the view model does survive, such as a rotation. Another is to teach the view model to keep its symbol in saved state, which touches more code for the same result. Loading the screen's own instrument on retry is the smallest change, and it behaves the same whether or not the view model survived. I still need to check whether retry() has other callers before leaving it in place.

The test extends the existing sessions case. It pauses the activity, saves the instance state, then stops and destroys it. It builds a new TradingPlatformActivity with that bundle and restores the real sessions route. Then it waits for the restored InstrumentSessionsFragment's view and for its retry to be visible. Clicking retry must fill the recycler with that instrument's sessions. That pins down both the restore path and the right symbol.